After the friends' list on the buzz page finishes loading, the buzz tab keeps showing its loading mark, unlike the nearby page, which clears its own when its load ends. The tab should stop showing "loading" once the friends' list load completes, whatever the result.

Today `notifyDataChanged` only redraws the list from `buzzModel`. An empty model shows its placeholder without the loading and end lines, and a model that reached its end shows the end line. Nothing tells the buzz tab that the friends' load is over, so its loading mark never comes off. The nearby page's `loadLocationBuzz` already does this for itself by posting a completion event that the tab reacts to. I'll follow that same pattern rather than giving the page a direct reference to the tab. I'll post "buzz_load_friend_completed" on `BusType.UI_BUS` through `EventBus2`, so the tab's handling probably runs on the UI thread. I'm also calling `setShowViewWhileRefreshing(true)` on `pullRefreshList` there.

`notifyDataChanged` is the shared place a load ends, whether the result is empty, has data, or has reached its end. Posting from it covers every outcome. It may also run on other model changes, which should be harmless if the tab only clears a mark, but that still needs a look. The tab side has to subscribe to this event name, probably in another file. A test should check that each completed load posts the event and that the tab's mark clears in each of those three cases.